The core updater always reaches the public GitHub API to look up the latest release tags, and always downloads the Hysteria2 and Mieru binaries from GitHub itself. Where GitHub is blocked or slow, or where a mirror or a local test server should be used, core updates simply fail. Both the API address and the download address need to be configurable through the github.api and github.download system properties. When neither is set, behaviour should stay the same as it is now.

Today `CoreUpdater` builds everything from fixed text. `getLatestGitHubTag` joins a private constant `GITHUB_API` with the repo and `/releases/latest`. The Hysteria2 and Mieru download URLs each hardcode the GitHub host in front of the `owner/repo/releases/download/$tag/...` path. So there is no way to send these requests anywhere else. That is the whole problem: no mirror, no test server, no way around a blocked host. I will split the base into two settings, one for the API and one for downloads. The API path is `/repos/...` on a different host, while downloads use the plain site path, so a single base cannot cover both. I make them `var` properties on the object, initialised from the `github.api` and `github.download` system properties and falling back to today's values. That keeps current behaviour when nothing is set, and it also lets code or a test assign them at runtime. A settings screen would probably need that too, which still needs a look.

Edge cases matter. The defaults must match the old strings exactly. Callers must give the bases without a trailing slash, or paths will get a double slash. Any other spot that builds a GitHub URL should probably use these too; I have to grep the file for remaining literals. A test should pin down two things: with no properties set, the tag lookup and both download URLs stay unchanged, and after assigning `githubApi`/`githubDownload`, requests go to the new base with the same path.